The thread comparator's parameters have generic, unclear names (paramUserThreadVO1, paramObject1), and the first two don't even match the type they hold. The names should say plainly what each argument is, so the comparator reads clearly and its descending-order trick is easy to follow.

CreationTimeComparator sorts IndividualThreadVO objects by creation time, newest first. compareByCreationTime calls getCreationTime().compareTo on the second argument and passes the first, and the comment explains that swapping the arguments gives descending order. The awkward part is the parameter names. paramUserThreadVO1/2 mention a "UserThreadVO" type that does not match the declared IndividualThreadVO, and paramObject1/2 in compare are noise. With names like these, the swap the comment describes is hard to spot.

I'll rename the thread parameters to thread1 and thread2, and the compare parameters to o1 and o2, the usual Comparator convention. I'll keep the argument order and the casts exactly as they are, so the ordering doesn't change. Parameter names aren't part of any caller's contract, so nothing else needs to change. An existing ordering test, if there is one, should still pass unchanged. A useful test would check that a newer thread sorts before an older one.